In LoadingDialog, the window background is set with the bare literal 0, so the only way to tell it means "fully transparent" is the comment beside it. The code should state its intent directly. The dialog should still draw only the inflated loading layout, with no visible window background.

Right now LoadingDialog's setup removes the title with requestWindowFeature(Window.FEATURE_NO_TITLE). It then gives the window a ColorDrawable built from the integer 0 and turns off cancel-on-outside-touch. The 0 works because an ARGB value of zero has zero alpha. But a reader has to know that, or lean on the comment, to see the window is meant to be transparent. A bare 0 could also be mistaken for "no color" or for black.

I'll pass android.graphics.Color.TRANSPARENT instead, which means adding that import. It is the framework's named constant for this value, so the runtime result is the same and the dialog looks the same. I considered defining a color resource or a local constant instead, but that adds indirection for something the platform already names. I don't expect any other code to need changes. There is no behavior change here for a test to pin down. A quick visual check that the loading dialog still shows with no background is enough.